The favourites screen reports itself to analytics under the wrong name. Its App_Action event and its screen-name event both say "NotificationFragment", so visits to favourites get counted as visits to notifications. The events should name the favourites screen so the screen reports can be trusted.

In MyFavouritesFragment, the setup code that resets isLoading and pageNumber also fills appEvents. It puts Events.ScreenName as "NotificationFragment" next to the USERID, sends that as "App_Action", and then tracks Events.ScreenName with the same string. The label was probably copied from the notifications fragment and never updated. Because of it, every favourites visit is credited to notifications. The fix is to use "MyFavouritesFragment" in both places. I am keeping the literal string rather than deriving it from the class name, so the value stays stable and matches how the other screens report. It is worth a look whether other fragments copied the same label.

A test should open the hub, tap the favourites entry (rl_favorites), and collect the Screen_Name parameters from the FirebaseAnalytics events logged after a baseline. It should then assert that both "SplashActivity" and "MyFavouritesFragment" appear. The assertion message should print the whole list so a mismatch is easy to read.